The camera screen gets stuck or fails in several ways. Tapping retake after a photo sometimes does not bring back a working preview, or the camera stays open in the background. Leaving the screen right after the preview starts can leave the camera unreleased. If taking the picture fails, the spinner never goes away and the user gets no message. After a failed open (no permission or no camera id), later attempts can hang. Retakes should work reliably, the camera should always close, and capture failures should recover to the preview with a visible error.

Right now `closeCamera` returns at once while `isCreating` is true. That flag is only cleared 100 ms after a session is created, so a pause or teardown in that window leaves the device open. The retake handler on the confirm screen calls `onResume()` directly. It does not first close the camera or stop the background thread, so it can start a second thread and open the device again on top of the existing one. In the image handling, the `Image` is decoded into a bitmap but never closed. The reader probably runs out of buffers after a few captures, which would explain retakes that stop working.

I'll make `closeCamera` clear `isCreating` and go on to close instead of bailing out. The flag still guards `createCameraPreviewSession` against re-entry, but a close must always win. I'm not adding a wait-until-created path, because `cameraOpenCloseLock` already makes close wait for a pending open. The retake handler will call `closeCamera()` and `stopBackgroundThread()` before `onResume()`, so reopening starts clean. The decode path will call `image.close()` once the bytes are copied. The fallback path with no image needs nothing extra.

The still-capture code swallows `IllegalStateException` and `CameraAccessException`. That leaves `state` out of `STATE_PREVIEW`, the dialog spinner showing, and the UI in limbo. I'll route both catches to one helper. It resets `state`, hides the spinner, restores the take-picture button, hides the confirm layout, and shows a short toast with `R.string.camera_error`. The UI work goes through `runOnUiThread`, because the failure can come from the background thread. The helper skips the button, layout and toast work if `activity` is null. I still need to check that `camera_error` exists in the string resources. In `openCamera`, when permission is not granted or `cameraId` is null, the permit probably taken earlier in that method is never released, so a later close or open blocks. The new else branch releases it.

Tests should check three things. A retake after a capture gives a live preview again, several times in a row. Pausing right after the session is created actually closes the device. A forced capture exception hides the spinner, shows the button and the toast, and puts `state` back in preview. A run without camera permission should still let the fragment pause without hanging on the semaphore.